The session's sender currently drops touch and video-focus requests after close() by wrapping each hand-off in its own try/catch for RejectedExecutionException. Every new place that queues work has to remember that wrapper, or a late touch crashes. The drop-after-close behaviour should be part of how the sender is set up, so that call sites just hand work on and late requests are quietly discarded.

Today the sender comes from Executors.newSingleThreadExecutor(). Once close() has shut it down, execute() throws RejectedExecutionException. So gainVideoFocus() and touch() each wrap their execute call in a try/catch that swallows it, and gainVideoFocus carries a comment explaining that. The behaviour is right, but the knowledge lives at each call site rather than in the executor. I'd rather build the executor directly as a ThreadPoolExecutor with core and max size 1, zero keep-alive, an unbounded LinkedBlockingQueue and ThreadPoolExecutor.DiscardPolicy. That keeps the single-thread, in-order, unbounded-queue semantics and makes rejected tasks vanish silently. The catch blocks can then go, along with the now-unused Executors and RejectedExecutionException imports. The explanatory comment moves next to the sender field.

One difference to keep in mind is that newSingleThreadExecutor returns a wrapper that cannot be reconfigured, while a raw ThreadPoolExecutor can. Nothing here resizes it, so that doesn't matter. The queue is unbounded, so DiscardPolicy only fires after shutdown, never under load, and touch events are never dropped while the session is open. The runCatching inside each task stays, since it handles failures in send rather than rejection. A test should call close() and then touch() and gainVideoFocus(), and check that no exception escapes and nothing is sent. It should also check that touches queued before close still go out in order.